The shared renderer that draws preset and custom shapes from a template has an opaque numbered name, ShapeRenderer5. It tells readers nothing about its job. Give it a name that says it renders shape templates, and update every caller so the code stays readable.

Today CurvedConnector4Shape builds a GeometryDef from its point limits, flags, path definitions and adjust values. It passes that to a ShapeRenderer5 along with the shape type constant 39, the width and height, and the border format, scale and geometry properties. Then it calls render with the context, the element and the rect. Many other shape classes do the same thing with their own constants: BentConnector2Shape with 33, BorderCallout1Shape with 47, ArcShapeLayout with 99, and so on. The numbered name hides that this is the common template renderer. I'm renaming it to ShapeTemplateRenderer rather than adding a wrapper or alias, so there is only one name to learn.

This is a pure rename. The constructor arguments, the constants and the render call stay exactly the same. Behaviour should not change. I still need to update every call site and the ArcShapeLayout doc comment that names the class. A compile of the whole project will catch any reference I miss. Any existing rendering tests should pass unchanged.